When a recycled ID card item has no images, or its first image URL is empty, it still shows the avatar from whatever item the holder displayed before. The wrong face appears on the wrong card. Such items should show no avatar at all.

In the convert method of IdCardImageAdapter, the avatar view iv_card_avatar is only touched inside the branch where item.getImages() is non-null and non-empty and the first URL is not empty. That branch makes it VISIBLE and loads the URL through a Fresco controller. Every other case leaves the view alone, and the comment even says so. Because BaseQuickAdapter recycles holders, a holder that earlier showed an avatar keeps it visible when rebound to an item without one.

The fix is to fetch cardAvatar before the check and set it to GONE on every bind. The existing branch then sets it back to VISIBLE, so a null list, an empty list and an empty first URL all end hidden. I could add else branches to each failing condition instead. A single reset up front is simpler and covers all three paths, and I'll update the comment to match. I'm probably using GONE rather than INVISIBLE because the layout should collapse where there's no avatar. That needs a check against the item layout. A test should bind an item with a URL and then one without on the same holder, and assert the avatar is GONE.